The alarm tests carry Javadoc labels such as "Job 11", "Job 12" and "Job 13". They refer to a numbering that nothing in the test suite explains. They add noise and will drift out of date as tests change. Each test should be identified by its descriptive method name alone.

In AlarmTest, three test methods are preceded by one-line Javadoc comments that only say "Job 11", "Job 12" and "Job 13". These are aFixInsideTheSavedAlarmRingsIt, dismissOnTheRingingNotificationStopsTheAlarm and dismissWhileTrackingRemovesTheAlarmAndStopsTracking. The method names already describe the behaviour under test, so the numbers add nothing a reader can use. MainActivityTest has the same pattern, Job 1 through Job 10 and then Job 15 and Job 16 at least, so I am cleaning both files together to keep the suite consistent.

I am deleting these comments outright rather than rewriting them, since the names already say everything. The one exception is a comment that carries real information beyond the number. The MainActivityTest note "the prompt is answered with Allow" stays, trimmed to that description. Nothing in AlarmTest needs that treatment. The change is comment-only, so test behaviour does not change and no new test is needed. The suite should still compile and pass as before.